The open-door code shown in the access-control screen declares the wrong length. Its length field currently counts 26 bytes, which probably takes in the trailing time as well. It should count only the open-door command and the key, which is 18 bytes. A reader that trusts the declared length probably misparses or rejects the code, so the door would not open.

Today the access-control test decodes the Base64 code from the screen and expects the frame to start with head 0 1, a length of 0 26, then the command 8 0. After that come the 16-byte key "0123456789abcdef" and the time. Two bytes of command plus 16 bytes of key make 18. So 26 is probably 18 plus an 8-byte time. The fix belongs where the frame is built: the length should cover only the command and the key, and the time stays appended after them. I have not traced that builder yet and still need to check that the time's position and encoding stay as they are. I only want to change what the length byte counts. I will not drop or move the time, because the test still reads the key at offset 6 and the frame layout must not shift.

In the test I expect 0 18 for the length and reword the comment to say the length covers the command and the key. The check on the key at bytes 6 to 21 stays as it is. I also drop the native graphics mode annotation and its import. This test only checks views, adapter items and decoded bytes, so it probably does not need native rendering. Whether anything else relied on it still needs a look.